The GetAppConfig request no longer builds against the current generated GraphQL classes and the reorganised packages. The imports for AppConfig and the navigation mapper resolve to stale package paths, and the node-configs query no longer accepts the argument name being passed. The request should compile again and keep fetching the app configuration as before.

GetAppConfig imports AppConfig from magazine and toDomain from navigation, and it builds GetNodeConfigsQuery with a queryId argument. Those package names and the query parameter name no longer match the code the project is generated and organised into. Elsewhere the same realignment is going on: imports are moving under the app. prefix, such as app.magazine.AppConfig and app.news.Story, and generated query constructors take their GraphQL variable names directly, such as id, limit and identifiers. So the fix is to point the imports at app.magazine.AppConfig and app.navigation.toDomain and to pass the query variable as id = id.

I don't want type aliases or wrapper shims that keep the old names alive. The generated constructor is the contract, and the other request classes are already switching to the generated names. The filter built from NodeConfigsFilterInput and LabelFilterInput, along with the logging context, stays as it is. A test should build the query for a known id and label and check that the id reaches the request variables. It should also check that a response still maps to AppConfig through toDomain. The datasource that consumes app.magazine.AppConfig still needs a look to confirm the types line up.